When the captcha verification popup is opened while the device is already in dark mode, it closes itself on any configuration change, even one that leaves dark mode as it was. Only a real switch between light and dark should close the page, so users in dark mode can finish verifying.

Today VerifyPopupActivity keeps mIsNightMode at its initial false, and onConfigurationChanged closes the page whenever the current night mode differs from that value. In light mode this works. When the page is created in dark mode, though, the stored false never matches, and any configuration change finishes the page, including ones that keep the theme. The fix is to record the real state at creation by setting mIsNightMode from FunctionUtils.isNightMode() in onActivityCreate. The comparison in onConfigurationChanged stays as it is, and the field comment should say the value is the night mode at creation. I prefer this to changing the comparison because the stored field only needs a correct starting value.

For the test, I reuse the captcha bridge test in AccountScreensTest. I set the "+night" qualifier before launching the popup and call onConfigurationChanged with a copy of the current configuration. Then I assert the popup is not finishing, and the existing token checks run as before.